The list-based media page jumps to the first row of the newest loaded page by multiplying by a hard-coded 50. The page size should come from one shared definition. Then the scroll target stays correct if the page size changes, and it stays consistent with the grid view.

In MediaPage, when a new page of results arrives, the callback calls mAdapter.notifyDataSetChanged() and then mListView.setSelection((TOTAL_PAGE - 1) * 50). The 50 is a literal that assumes every page holds 50 items, and the comment says so. If the page size used when fetching data ever differs from 50, the list lands on the wrong row. For example, it could overshoot past the end or stop partway into an older page. The grid-based MediaPageGrid has the same literal. A password length check elsewhere uses a bare 5 in the same way.

I'd rather reference the project's shared Constant class, importing com.lenovo.homecloudpad.content.Constant and using Constant.PAGE_SIZE, than add a private field in MediaPage. A private field would only move the duplication. The grid page gets the same treatment. The code that requests pages probably should use PAGE_SIZE too, and that still needs a look. A test should check that after page N loads, the selection equals (N - 1) * PAGE_SIZE. For the first page that is 0.